Several tests each build a small red PNG by hand, repeating the same four lines of bitmap and stream code with slightly different sizes. Each test should get a ready-made red PNG in one step, so the tests read more clearly and stay consistent with each other.

In shareTheResultPicture I create a 64x64 ARGB_8888 bitmap, erase it to red, compress it to PNG into a ByteArrayOutputStream, and pass the bytes to a ParseFile. DeveloperScreensTest does the same with a 40x40 bitmap, and MyProfileTest does it with 60x40 to feed a content resolver stream. The sizes differ for no clear reason. I'll give FlinchTest a static helper that returns a 40x40 red PNG's bytes, and each test will call it. That base class is the natural home because the other tests already extend it, and ShareResultTest extends GameRun, which probably derives from FlinchTest. I need to confirm that chain before relying on the inherited method.

Standardizing on 40x40 changes this test's picture from 64x64. I need to check that nothing in shareTheResultPicture depends on the photo's dimensions. The shared picture looks like it only needs to exist and decode. Once the helper is used, the ByteArrayOutputStream import goes away. The Bitmap and Color imports may still be used elsewhere in the file, so I'll check before deleting them. No new test is needed: the existing share, developer-screen and profile tests should pass unchanged with the shared bytes.